The receipt screen's PDF page list cannot currently use its page content. ComprovanteScreen keeps its popup flag, PDF file and document event as plain delegated values, but the page content expects live mutable state objects and can only run inside a lazy list item. Tapping "share" in the popup also does nothing unless a document event already exists, so a new share request is never raised. The screen should render each page, open and close the popup, and share the PDF when one is loaded, using the button components' current parameter names.

Right now ComprovanteItemContent receives the renderer, popup flag, PDF file and document event as MutableState objects, and its invoke(index) declares a LazyItemScope context parameter. That means it can be called only from lazy list item content, and only by a caller that holds real state objects. The share button closes the popup and then calls eventoDocumento.value?.compartilhar(documento). If no event object is already stored, nothing happens, so the user's tap never produces a share. The CustomButton call also passes drawable and containerColor, which probably no longer match that component's parameters, since neighbouring screens are being moved to new names as well.

I am dropping the context parameter, so invoke(index) becomes an ordinary composable. Before I do, I need to check that its body does not rely on lazyItemScope, for example for parent-size modifiers. The share action should write a new DocumentoEvento.Compartilhar(documento) into eventoDocumento instead of calling a method on whatever is already there. The screen keeps its values as delegates, and I do not want to rewrite all of its state. So I am adding a top-level PdfPage composable that takes the plain values and their setters, and wraps each pair in a small private MutableState adapter. Reads return the value passed in, and writes go to the setter. The renderer and file get no-op setters, and the event adapter always reads null. That works only if the item content never reads eventoDocumento and never writes the renderer or file. I still need to confirm that.

The adapter captures the value at composition time. Because the screen recomposes when its delegated state changes, each recomposition passes fresh values, which is acceptable. A test should pin down three behaviours. Tapping share with a loaded file calls setMostrarPopup(false) and setEventoDocumento with Compartilhar of that file. Tapping share with a null file only closes the popup. The back button navigates to the initial route.